The evaluation flow runs from the age screen through area, start and questions. It passes its intent extras under string keys that are typed by hand in each activity, such as "key_select_area_id", and it signals completion with a literal 200 result code. A typo in any one screen would silently break the hand-off or the chain closing. I want these keys and the finish code defined once and shared by every screen in the flow, with no change in behaviour.

Today EvaluationQuestionActivity reads "key_select_exam_id", "key_select_area_id" and "key_evaluation_question_list" as literal strings. When the submit call succeeds it calls setResult(200) and then sends the "evaluation_finish" event. EvaluationStartActivity puts those same literals, and it and EvaluationAreaActivity and EvaluationAgeActivity each check `resultCode == 200` to close the chain. Nothing ties a writer's key to its reader's key, and nothing ties the number 200 across four files. Moving the keys into `C.Key` and the code into `C.Code.RESULT_CODE_EVALUATION_FINISH` gives each one a single source, and the compiler catches misspellings. Since `C` lives in the utils package, I only need to import it here. Reusing that holder is probably the right move, rather than a companion object on each activity, because the keys cross activity boundaries. I leave the "evaluation_finish" event name alone. It belongs to the EventBus side, and its listeners are elsewhere.

The constant values must stay equal to the old literals, and the code must stay 200. Otherwise anything outside this flow that still uses the raw strings or the number breaks. That needs a look across the project. The other screens have to switch in the same change: the age, area and start screens use the same keys and code. A test should drive the flow to completion and confirm that every screen finishes. It should also confirm that the question screen still returns early when the list extra is missing or empty.